When loading the bus stops for a route, the screen can hang on the progress dialog forever. If the request fails, for example with no internet, or the server answers with a status other than "success", nothing happens: the spinner keeps going and no message appears. Also, when a response can't be parsed partway through, some routes from it can still end up in the list, and repeated loads can duplicate stops. The screen should always leave the loading state with either the stops or a clear error message, and the list should only ever hold one complete response.

Right now getData builds a JSON body with lat, lon and busId and enqueues an OkHttp call. In onFailure the callback only calls call2.cancel(), so the progress dialog is never dismissed and the error container is never shown. The non-success branch in onResponse is the same: when jsonBody's "status" doesn't match "success" it just returns, and the user is stuck looking at the spinner. Both paths need to run on the UI thread, dismiss progress, show errorContainer, hide listsView, and put a message in errorMessage. For a network failure I'll say "Please check your Internet Connection and try again." For a bad status I'll use the generic "Something went wrong! Please exit the app and try again", since the cause isn't the user's connection.

The second problem is how the list is filled. Inside the parsing loop each BusServiceRoute is appended straight to busServiceList from the OkHttp background thread. That has two results. If a JSONException is thrown halfway through the loop, the routes parsed before it stay in busServiceList, and the comment in the catch block admits that. And the adapter's backing list is being changed off the UI thread, probably while the UI may still be reading it. On top of that, every call adds to the list, so anything that triggers getData twice without onResume clearing in between would duplicate stops.

I could patch this by clearing busServiceList at the top of the parse, but that still mutates it off the main thread and still leaves a partial list on a parse error. Instead I'll collect routes into a local final list and swap it into busServiceList inside the runOnUiThread block that already dismisses the dialog and binds the adapter. That block clears busServiceList and then calls addAll. The swap then happens only after the whole array parsed cleanly. A JSONException leaves busServiceList exactly as it was, and the existing sort and bind code keeps working on busServiceList. The Javadoc and the catch comment need updating to say that each call replaces the list and that a failed parse leaves it untouched.

Some edge cases. When the data array is empty, the loaded-list branch isn't entered at all, so busServiceList is not replaced there. The existing "not available" handling still keys off whether stops were already loaded, and I'm leaving that as is. If the loop skips null entries, the local list just has fewer items, which is the same as before. Since onResume still clears the list first, the normal path behaves the same visually. The loadedList has to be final or effectively final so the Runnable can capture it.

A test should fail the request and check that progress is dismissed, errorContainer is visible, listsView is gone and the internet message is set. It should return a non-success status and check for the generic message. It should make two successful calls in a row and confirm the stops aren't duplicated. Last, it should return a payload whose later entry is malformed and confirm busServiceList has the same contents as before that call.